When the user picks another sort order or other filters, the hotels feed loads its first page again, but the shown list never sees it. It keeps the old items, and the first page's response is lost. The paged list should follow each new load of the first page. It should show the reloading state and then start over from the new first page, with next-page loading still working on top of it. This matters because today the list quietly ignores sorting and filtering. Paging when turned off, next-page loading and retrying a failed next page must keep working as before.

Today `page` is a plain `flow` builder. It emits `Initial`, then calls `loadPage(null)` and collects the first page's flow to the end, and only then starts collecting the requests. A first-page `Right(Unit)` becomes `Reloading`, and a page is appended to `items`. RETRY calls `loadPage(failedKey)`, so after a first-page failure it loads the first page again with a null key. All of this assumes that the first page's flow ends after one answer.

The use case now keeps the first page's flow going after its first non-loading result. It goes on with the interactor's reload flow, so another order or other filters answer through it again. That breaks the current shape in two ways. First, `loadPage(null)` would never return, so LOAD_NEXT and RETRY would never be collected. Second, a second answer would be appended to the old items instead of replacing them.

So the first page's load has to run beside the request collection. A `flow` builder forbids emitting from another coroutine, so I move to `channelFlow`, `send` instead of `emit`, and `launch` the first-page load. When the first page answers loading, I clear `items` and `nextKey` so that the list starts over. Clearing `nextKey` also makes LOAD_NEXT a no-op until the new first page arrives. With paging off, I keep loading the first page inline and then return. Since that flow no longer ends either, the state flow simply keeps following reloads there, which fits.

RETRY needs care. If the first page failed, `failedKey` is null, and calling `loadPage(null)` again would start a second collector on the same never-ending first-page flow. Every later reload would then be applied twice. So RETRY only repeats a failed next page (`failedKey` non-null). A failed first page recovers through the next reload that arrives on the launched load. The header comment should say this. The mutable state is now touched from the launched coroutine and from the request collector. They probably interleave only at suspension points, but a next-page result that lands after a reload has reset the list still needs a look.

Tests should pin down several things. A second first-page answer yields `Reloading` and then `Data` holding only the new page. LOAD_NEXT is ignored while the reload runs and then uses the new page's key. RETRY after a first-page error does nothing. RETRY after a next-page error repeats that page's key. With paging off, the first page still loads and follows reloads. Tests that read the first page's flow with `toList` have to take a fixed count now, since that flow no longer completes.